The abstract data-binding class for the `fragment_ai_chat_gpt_list` layout, which pairs a `RecyclerView` with a `SmartRefreshLayout`, does not build. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and its convenience `bind` and `inflate` overloads call `DataBindingUtil.i()`. Neither name resolves against the AndroidX annotation and data-binding libraries. The class should compile and behave like any standard AndroidX binding, with the same public fields, overloads and deprecations, so screens that inflate or bind this list layout keep working.

Today `AiChatGptListBinding` exposes two final fields, `recyclerView` and `refreshLayout`, and the usual family of static helpers. The non-deprecated helpers are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to a deprecated overload that takes an explicit binding component, passing whatever `DataBindingUtil.i()` returns. The deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_ai_chat_gpt_list` and cast the result. That structure is correct. What breaks the build is the names: `annotation.NonNull` and `annotation.Nullable` are not the AndroidX annotation types, and `i()` is not a method on `DataBindingUtil`. It is unclear why the class ended up with these forms.

The intended meaning is plain from context. The annotations are the nullability markers from `androidx.annotation`. The call in every forwarding helper is the one that fetches the default binding component, which is `DataBindingUtil.getDefaultComponent()`. The sibling binding classes in `app.databinding`, such as `CustomListBinding` for a very similar list layout, use exactly these: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. So I swap in those names and leave everything else alone.

The siblings import the annotations and write the short names. Here I will use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use site. That keeps the fix inside the annotated declarations and does not depend on what the import block currently holds, and a qualified name cannot collide with anything else named `annotation` in scope. It reads a bit heavier, but it is unambiguous. I will not touch the method signatures, the `@Deprecated` markers, the casts, the comments or the layout id. Callers compile against the same API as before, and the deprecated overloads stay deprecated.

Behaviour should not change. `getDefaultComponent()` may return null when no default component has been set. The deprecated overloads already accept a `@Nullable Object component`, so null flows through exactly as the framework expects. The `root`/`attachToRoot` contract in `inflate` is unchanged, and so is the cast in `bind`, which the existing comment notes fails if the view came from a different layout. Other generated binding classes in the project probably carry the same unresolved names, so I need to check them and fix them the same way.

The main check is that the class compiles. Beyond that, a test should pin down a few things. `inflate(inflater)` and `inflate(inflater, null, false)` should both return an instance with non-null `recyclerView` and `refreshLayout`. `bind(view)` on a view inflated from `fragment_ai_chat_gpt_list` should return the same binding type. `bind` on a view from an unrelated layout should fail with a cast error rather than silently returning something wrong.